When the system recreates the splash/start screen while the "consent or pro" choice is open, and the user then leaves that choice with back, the app does not move on to the main screen. It should go on to the main screen exactly as it does when the start screen was never rebuilt. A test should cover this.

In SplashActivity, a restored waiting state (waitingRestored) makes the code call handleSelection(pendingIntent) instead of opening the consent screen again. When the choice screen is cancelled, the result carries no data, so pendingIntent is null. Probably handleSelection cannot deal with a null intent, and the start never continues. On the normal path a cancel continues as onResume would. So the fix is to call handleSelection only when an intent came back and to call goToNext() otherwise. I prefer this to changing handleSelection to accept null, because the restored branch is the one place where "no result" is a real case. The branch that launches with request code 11 stays as it is.

The test in ConsentTest has to reproduce the rebuild. It builds SplashActivity with a saved Bundle that has isWaitingForConsentOrPro set to true, with consent required and the remote flag showConsentOrPro on. It then delivers request 11 with RESULT_CANCELED and a null intent, and waits up to 20000 ms for a started activity. It asserts that the next started activity is MainActivity2. That pins down the cancel-after-restore path and does not touch the path where an intent is returned.